The ANT test classes each repeat the same setup: a fake phone with the ANT radio feature, the ANT socket service and the ANT+ plug-in package installed, plus a helper that advances the main looper. AntSpecialDevicesTest carries a copy of what AntStackTest does. The copies can drift apart. One shared setup would keep every ANT test running against the same simulated phone.

Today AntStackTest.setUp takes the Robolectric application and unbinds AntServiceManager, because the service binding is process-wide. It resets AntRadio, turns on the "com.dsi.ant.antradio_library" system feature, and installs the socket service and plug-in packages through a private instance method, install. It also has a private static run that idles the main looper for some seconds. AntSpecialDevicesTest has copies of all of this, along with the imports that go with them.

I plan to move the setup body into a package-private static method in AntStackTest that returns the configured Context. Its own setUp can then call it, and AntSpecialDevicesTest can too. install has to become static and take the context as a parameter, since it can no longer read the instance field. run only needs its private modifier dropped, so the other class can import it statically. I prefer this to a shared base class, which would tie the test classes together through inheritance. Each tearDown still unbinds the service. Afterwards both classes should behave exactly as before: the ANT tests pass with no change in what they check.